Parsing element XML loses or mangles data. A polygon with several rings, or a ring followed directly by a hole, comes back with some of them missing or merged into the wrong ring. Text with non-ASCII characters can also parse differently depending on the machine's default encoding. Every ring and hole should come back intact and in order, and non-ASCII text should parse the same on every platform. Saved shapes must survive a round trip unchanged.

The parser turns primaryText into bytes with getBytes(), which uses the platform default charset. The result then goes through a DataInputStream into XmlInputStreamImpl. On a machine whose default is not UTF-8, non-ASCII characters probably do not survive that step. I will encode explicitly as UTF-8, which is probably what the XML reader expects, though I still need to check that. The structural bug is in readPoints. It stops only at the end of the stream or at a node that is not a start tag, so when the next start tag is a sibling ring or hole rather than a POINT, it keeps looping instead of stopping. I will make it stop at the first node that is not a POINT start tag, which matches what its doc comment should say.

The callers have a second problem. After readPoints, or readPolygonRing, the hole and ring loops call nextNode to step past the stop node. They then fall through to the loop's own trailing nextNode, so they advance twice and can skip the following ring's start tag. A continue after the first advance keeps it to one step. I could delete the explicit call and rely on the trailing one, but continue keeps the commented intent visible. Tests should cover a polygon with several consecutive rings, a ring followed directly by a hole, and several holes in a row, checking the count and coordinates of each. A round trip of text with accented characters should also come back unchanged.